The login screen never offers Kakao, even when the server lists it among the sign-in methods. The app has no Kakao SDK wired in, so the Kakao button is always hidden and drivers who use Kakao have to fall back to Naver or their phone number. Kakao should work like Naver: the button appears only when the server offers it, a Kakao sign-in leads into the usual sign-up completion and then the main screen, and a failure shows a toast and saves nothing. Nationwide-only sign-up and the find-account message should also be covered by tests.

Right now `방법보기` reads the server's auth methods but only looks at `naver`, `phone` and `code`. The social box and the "or phone" divider depend on Naver alone. A comment says the Kakao SDK isn't in the app, so the Kakao button is always hidden. The tests match that: `showsTheMethodsTheServerOffers` waits for `naverBtn` and asserts `kakaoBtn` is hidden, even though the test backend probably already reports `kakao`.

The fix in `LoginActivity` is to bring in `UserApiClient` and read `kakao` next to `naver`. The social box shows when either method is on, the Kakao button follows its own flag, and the divider shows when a social method and phone are both present. A tap on Kakao calls `loginWithKakaoAccount`. On success it passes the access token to the existing `소셜` path under "kakao", the same way Naver does. On failure it toasts the SDK's error message, or a Kakao fallback if there is none. I'm reusing `소셜` rather than writing a separate Kakao handler because the server exchange, saving the token and the finish-mode sign-up are all already there. The only provider-specific part is where the token comes from.

For the tests, `@Before` has to reset the Kakao token hook, `UserApiClient.giveTokenForTest(null)`, next to Naver's, so one test's token can't leak into the next. I'll merge the Naver failure test into `socialFailureIsShownAndNothingIsSaved`. It taps both buttons with no token and expects "<method> 로그인 서비스에 연결할 수 없습니다" for each. It also checks that the activity isn't finishing and nobody is logged in. That relies on the Kakao test double returning an error with that wording, which I still need to confirm.

The main new test is `kakaoLoginSignsUpAndIn`. It signs in with a Kakao token for a number the backend doesn't know, and expects `LoginActivity` to finish and `MainActivity` to start. `MainActivity` should then finish and send the user back to `LoginActivity` to complete sign-up. There the test fills in name, phone and tonnage, picks nationwide, and finishes. On the new main screen it waits for a "카카오 로그인" row in the drawer, taps it, and checks that the dialog starts with "이 계정은 카카오로 들어옵니다". This chain is long, so I'll add a small `next` helper that asserts the started activity's class and builds it, plus a `signInWith` helper shared by the Naver and Kakao cases. The drawer's dialog probably sits behind a short delay, so I'll idle the main looper for 300 ms before reading it.

`pickRegions` gets an `all` flag so tests can return the nationwide choice with an empty region list. That also covers an edge case I want pinned: a phone sign-up that picks only nationwide must end on a `MainActivity` that shows the driver's name and doesn't finish. If that combination isn't treated as a complete profile, the user could be bounced back to sign-up. `nationwideOnlySignUpReachesTheMainScreen` covers this. The Kakao flow uses the same choice, so both paths exercise it.

Last, `findAccountTellsHowItJoined` currently only checks that the message contains "전화". I'll have `Host.signIn` take a name and assert the whole text, "정찾기 님 · 전화로 가입하셨습니다". This pins the name and the wording, not just the method, and the neutral button must stay hidden for a phone account. `Host.signIn` has to accept the extra argument, and the Kakao SDK dependency with its test stub has to be available to the build. Those still need a look alongside this work.